The malicious-file detail binding, like several other data-binding classes in the app, imports DataBindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter from a package called "unnamed" that does not exist. This probably keeps these classes from compiling. They should use the real AndroidX classes so the module builds.

Right now this binding, which ties the malicious-file detail layout to a MspMaliciousFileDetailViewModel held in mData, pulls four types from an `unnamed` package. Nothing in the project provides that package, so the class most likely cannot resolve them. The fix is to point each import at its real home. DataBindingComponent and InverseBindingListener live in androidx.databinding, TextViewBindingAdapter is in androidx.databinding.adapters, and MutableLiveData is in androidx.lifecycle. Fixing only the imports keeps the binding logic as it is.

The same bad imports turn up in many sibling binding classes, so I am fixing them all together. Some of those also need CompoundButtonBindingAdapter or LifecycleOwner. A few call a `TextBindingAdapter` that does not exist. Those calls, such as setText, getTextString and setTextWatcher, have to be renamed to TextViewBindingAdapter, not just re-imported. I still need to check whether this file calls anything other than TextViewBindingAdapter. A clean compile of every affected module is the real test.